The numeric code carried by several enum-like types is reached through a field named `d`. These are the session state values, the error frame log types, the error types, and the agent report types. FrameHandler reads that field when it builds session state frames, error frames and session info frames, and a one-letter name gives a reader no clue what the value means or that it goes out in frame data. The field should have a descriptive name that says it is the numeric code. Every reader in FrameHandler should use that name, and no value sent in any frame should change.

FrameHandler handles several message cases. In case 0 it takes the previous and current states from a SessionStateChange, reads the integer `d` from each, and dispatches a SessionStateFrameData on channel 8. The error path picks NO_LOG or ANDROID_LOG_ATTACHED depending on whether `navigatorAdapter.throwable` is null. It reads `d` from that choice and from `errorType`, and passes both into ErrorFrameData. The session info path starts with AGENT_REPORT_TYPE_MAIN_DEVICE's `d`. It switches to AGENT_REPORT_TYPE_INSTANT_APP's `d` only when `sessionInfo.instantAppInfo` is non-null and enabled. In each of these places `d` is the wire code of the constant, but nothing in the name says so.

I plan to rename the field to `code` on each type that declares it and update these readers in the same step. I considered leaving the field alone and adding an accessor. That would leave two names for the same value, and the bare `d` would still be reachable. Other field names in this class are already descriptive, such as `errorId`, `timestamp`, `apiKey` and `sessionId`, so a plain rename to a field fits the surrounding style better than a getter.

Because `d` is a very short name, other classes in the project probably read it too. Before I change the declarations I need to search for every access to `.d` on these four types. That means the session state type, ErrorFrame.LogType, the error type enum behind `errorType`, and ReportConstants.AgentReportType. Any other type that happens to have a `d` field must be left untouched. The compiler will report any reader I miss once the field no longer exists, so the build itself checks that the rename is complete.

This is a pure rename, so the logic must not move. The throwable null check, the instant-app null-and-enabled condition, channel 8, and the literal arguments to ErrorFrameData (the `1` and the two empty strings) all stay exactly as they are. A test should pin the frame contents. It should check that a state change produces SessionStateFrameData carrying the codes of both states. It should check that an error with a throwable gets the attached log type code and one without gets the no-log code. It should check that the session info frame uses the instant-app report code only when instantAppInfo is present and enabled, and the main-device code otherwise, including when instantAppInfo is null.